The station detail sheet no longer lines up with its MVP view interface or its presenter. Most of the fragment's view callbacks use names the interface doesn't declare, so the presenter can't drive the screen and the module doesn't build. The favourite snackbar and the activity injection call also rely on calls that don't read as the normal library and component API. On top of that, two actions are wrong: the step that should open the QR scanner only shows a spinner, and the first option in the start-charging sheet toggles the favourite instead of starting a charge.

The fragment implements StationDetailView, and that interface now declares, among others, these callbacks: showStationInfo, showStationAvailable, showStationUnavailable, showStationDetails, showStationLoadError, showQrCode, showRemoteStartLoading, showRemoteStartError, showChargingSession, updateView, updateStatus, showStartChargingLoading, showStartChargingError, showStopChargingLoading, showStopChargingError and showSpotNotFound. Most of the fragment's overrides carry an older name, such as showStationPOI, showAvailableStation, showLoadingState, showLocationPrompt, showConfirmSheet, showStopSheet, hideCharging or showErrorDialog. None of them overrides anything. The presenter already calls the interface names, for example showSpotStatus after a spot is picked. So the screen is split between two vocabularies and won't compile.

My approach is to rename each override to the interface method with the same signature and role, and leave the bodies alone. Renaming the interface back to the fragment's names would mean touching the presenter again, and the presenter has just been aligned to the interface. Some pairings look odd at first, such as the start-charging bottom sheet becoming updateView and the stop sheet becoming updateStatus. Those bodies are what the presenter expects behind those calls, so I keep the layouts and visibility logic as they are. The parameter names of showChargingSession in the fragment differ from the interface. That is legal for a Java interface, so I keep the fragment's names. getSelectedStationId has to call presenter.getStationPoi(), because getStationPOI no longer matches the presenter's accessor.

Some calls in the fragment have unclear names: Snackbar.h0, k0 and V, and activityDelegate.register. The snackbar should be the usual make, setBackgroundTint and show chain, with LENGTH_SHORT and the colorSecondary tint as now. Injection should go through the activity component the same way MainActivity now does, so I use getActivityComponent()?.injectBaseActivity(this). I still need to check that this member accepts a fragment and actually fills the presenter field. The comment above it talks about registering before attachView. The ordering still matters, but the wording should probably match the injection call.

There are two behaviour fixes. In the start-charging sheet, the first text option calls presenter.toggleFavorite(). That is plainly wrong for a sheet about starting a charge, so it should call presenter.onStartChargingClicked(). That method picks the station's first spot and starts the charge. The old showLocationPrompt only called showLoading(). As showQrCode it should also launch the QR scanner activity with startActivityForResult and request code 0. I need to check where the scan result comes back in onActivityResult. If nothing handles code 0 yet, the spinner shown just before stays up after the scanner returns, including when the user cancels.

The edge cases I'm watching are mostly about lifecycle. showQrCode, the snackbar and the dialogs all call requireContext, requireView or requireActivity. A presenter callback that arrives after the fragment detaches would throw, although detachView in the presenter should end pending work. In updateView, the BottomSheetDialog is built from requireActivity() before the null-safe inflater check, so that check protects less than its comment suggests. I also update the comment in showStationUnavailable: the charge button is disabled there because no spot of the station is available, not because a spot still needs to be picked.

For tests, I want a fragment test with a mocked presenter. It should check that getSelectedStationId returns the POI id, that the start sheet's first option calls onStartChargingClicked and not toggleFavorite, and that showQrCode launches an intent aimed at the scanner activity. It should also check that setFavoriteState with showMessage true shows a snackbar with the added or removed text. A compile check that the fragment overrides every StationDetailView method catches any name that drifts again.